SingleUpdateLocationListener still declares its once-flag field and constructor parameter with the unclear type u3.o_2. Callers and the sibling location classes are switching to the standard Kotlin runtime ref types. This listener has to accept the same boolean ref that they share, or the location flow won't compile together.

Today the listener keeps a LocationResolver owner, a Function1 callback, and a flag typed u3.o_2. It receives that flag in its constructor and reads it in onLocationChanged as onceFlag. That flag guards against handling more than one location. LocationUpdateListener and LocationRunnable are moving their owner flag to kotlin.jvm.internal.Ref.BooleanRef, and nearby classes now import kotlin.jvm.functions.Function1 and kotlin.Unit. A u3.o_2 here would no longer line up with whatever the resolver creates and passes in. The simplest fix is to retype the field, the constructor parameter and the local variable to Ref.BooleanRef, and leave the logic alone. A wrapper or cast would only keep the odd type alive.

Whatever constructs this listener, probably LocationResolver, still needs a look to confirm it passes a Ref.BooleanRef. A test should check that the first onLocationChanged call starts geocoding and sets the flag. A second call must not invoke the callback again.